The business contact data section in the user profile does not build. Its call to the shared section header uses argument names the header does not accept. Its preview also passes a phone-number argument the section lacks and omits the tooltip callback. Both should compile so the section and its preview render again.

The section wraps a header and two rows in one `UserProfileSectionBackground`. It calls `UserProfileSectionHeader` with `title`, `visibility` and `onTooltipClick`. The edit-icon slot is passed as a bare conditional expression after those named arguments. That expression yields either a composable lambda showing `UserProfileSectionEditIcon` or null. The header's parameters are probably now `text`, `sectionVisibility` and `content`, so the old names no longer resolve. A positional argument placed after named ones also fails unless it sits in its exact parameter position. The fix is to use the header's current names and to name the slot `content =` explicitly. Making it a trailing lambda would not work, because the value is conditional and can be null. The null branch must keep meaning "no edit icon," which is how the section becomes read-only.

The preview has a matching problem. The section likely takes `contactNumber` rather than `phoneNumber`, and requires `onTooltipClick`. So the preview needs `contactNumber` and an empty `onTooltipClick` lambda. Other callers of the section or the header probably need the same renames, and I still need to check them. A test should confirm two things. When `onEditClick` is non-null, the header tagged "CompanyContactDetailsSection" shows the edit icon. When it is null, no icon appears. The title string must also still render.